The enum-style constant holders, FillBlendModeEx among them, still extend and register through an enum base that lives in a console helper package. They should sit on the shared enum base in com.aspose.ms.System instead, so all such holders share one base and registration path.

FillBlendModeEx is a non-instantiable holder of int constants such as Darken, Lighten and Multiply. It extends EnumBase from com.aspose.slides.chars.console, and its static block registers a FillBlendModeTypeInfo built from enumType and valueType through EnumBase.register. That block runs only at class initialization, since reading a constant like Darken is inlined and does not trigger it. The need is consistency: the base belongs with the other System types in com.aspose.ms.System, and having holders spread across two bases splits where values and names are looked up.

I am swapping the import and superclass to com.aspose.ms.System.Enum and calling Enum.register, leaving the constants, the private constructor and the type-info argument untouched. The same swap goes through ValueFlags, CodeFlags, FillType, GradientShapeEx, GradientColorType, the metadata flag classes and the package-private registries. I still need to confirm that Enum offers a compatible static register, and whether EnumBase has callers left. The name Enum can shadow java.lang.Enum in these files, so I should check that no other use depends on the java.lang type. A test should load FillBlendModeEx and check that looking up a value's name through the new base still returns the expected name.